The options sheet opened from the daily history screen should show its options: the title, then one tappable row per entry. Tapping a row should hide the sheet first and then run that entry's action. A compact sheet should sit closer to its edges than a normal one. Today the sheet's surface is filled by a generic overlay content holder, and its dismiss callback is built with a generic dismiss lambda. Neither is tied to what an options sheet offers, so the listed entries and their hide-then-run behaviour are not what the surface presents.

In the options-sheet branch of DailyHistoryContentLambda, the dismiss callback is remembered in a composer slot. It is rebuilt only when scopeChanged is true or the slot still holds Composer.Companion.getEmpty(). It is currently a SheetDismissLambda over the sheet scope, the $statsLabelText state and kind 2. The Surface content comes from rememberComposableLambda with key 273635597 wrapping an OverlaySheetContentLambda. That lambda receives the scope, the $reducedMotion flag, the SheetOptions held in $listenedMinutesString, the $onPlaySong action, onDismiss, the $totalSongsString state, the Context from $onPlayQueue and $presentedHistory. None of that content is specific to SheetOptions, so the options body is probably not what ends up on screen.

I'll keep the remember logic, the composable key and the Surface call unchanged, and swap only the two constructed objects. The dismiss callback becomes a SheetActionHandler with the same arguments and kind 2, meaning keep the action and hide the sheet. The content becomes a SheetOptionsContent with the same eight values in the same order. Its invoke skips when the changed bits and getSkipping allow it. Otherwise it calls options.SheetOptionsKt.SheetOptionsBody with the options, the compact flag and onDismiss. The remaining values are kept as fields, so the constructor signature still matches this call site. The $reducedMotion slot lands in the compact position; that mapping needs a check against how the sheet's own padding reads it.

Tests should pin down three things. Tapping an entry passes exactly that entry's action to onDismiss rather than running it directly. The title is rendered before the rows. The horizontal edge is 18.dp when compact and 24.dp otherwise. I should also confirm that the cached dismiss callback is still reused across passes when the scope does not change.